The settings data manager, and several sibling services, talk to the HTTP client through types and methods with unclear names: imports from a package called `e` (`b_2`, `d_2`, `r`), a call named `a` to start a request, and two callback methods both named `a`. The code is hard to read and review, and it does not line up with the standard Retrofit 2 API that the rest of the project expects. These calls should use Retrofit's ordinary public names, so the code builds against the published library and reads plainly. What each endpoint sends and returns to its caller must not change.

Every public method here follows the same pattern. It builds a request object where one is needed, calls the matching method on `api`, and passes an anonymous `d_2<T>` to a method named `a`. That anonymous class overrides two methods, both called `a`. They differ only in their second parameter. One takes an `r<T>` and forwards `handleResponse(...)` to `callback.onSuccess`. The other takes a `Throwable` and forwards `handleFailure(...)` to `callback.onFailure`. For every type except `BaseResponse`, the response goes through the raw `r` before it reaches `handleResponse`, which takes `r<BaseResponse>`. The result is then cast back to the concrete type.

The problem is the names. `e.b_2`, `e.d_2` and `e.r` are not the types the Retrofit 2 library publishes, and `a` is not its method for starting an asynchronous call. Against the standard `retrofit2` artifact, these imports do not resolve. Even where they do, a reader cannot tell which overload handles success and which handles failure without checking the parameter types. The fix maps each name onto its Retrofit counterpart. `b_2` becomes `Call`, `d_2` becomes `Callback`, `r` becomes `Response`, the starter becomes `enqueue`, and the two overloads become `onResponse` and `onFailure`.

One alternative is to keep small alias classes under `e` that wrap or extend the Retrofit types. That would leave the unclear names in place for every future reader, so I am not doing it. Another is to make `handleResponse` generic and drop the raw double cast, since the comments already explain that cast as a workaround for invariance. That is a real improvement, but it changes `BaseResponseHandler`'s contract and would mix a behavioural refactor into a rename. I keep the casts exactly as they are and only retype them to `(Response<BaseResponse>) (Response)`. I also update the comments that name `r<BaseResponse>` so they describe the code truthfully.

There are edge cases to watch. The `@Override` annotations must now match `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`; the compiler will catch a slip there. The class literal passed to `handleResponse` and `handleFailure` must keep matching each callback's generic type. Otherwise the cast back, for example to `MyProfileResponse`, fails at run time. `logout` stays uncast because its type is already `BaseResponse`. The failure path still hands the caller a typed object built by `handleFailure`, not the `Throwable`.

The same renaming has to happen in `FriendService`, `ExploreService` and `SocialDataManager`. `SocialDataManager` also refers to Gson and OkHttp through unclear names (`com.google.a.f`, `okhttp3.ab`, `v`, `w`), which should become `Gson`, `MediaType`, `MultipartBody` and `RequestBody`; I still need to confirm which is which from how they are used. `BaseResponseHandler`'s `handleResponse` and `handleFailure` probably declare `b_2` and `r` parameters and must switch to `Call` and `Response`. The API interfaces probably declare `b_2<T>` return types, which must become `Call<T>`. Beyond those, I need to search for remaining imports from `e.`.

A test should fix the observable behaviour, not just check that it compiles. Using a mock server or a stubbed `Call`, it should check three things. A successful `logout` reaches `onSuccess` with a `BaseResponse`. `updateNotifications`, `updatePreferences` and `getPreferences` deliver a `MyProfileResponse` or `GetPreferencesResponse` without a cast failure. A network error reaches `onFailure` with an object of the declared type, not a crash.